Callers in the app reach the backend API through several different entry points on ApiFactoryKt and ApiFactory, and the interface they get back goes by different names. In this activity, the add-lead and update-lead submissions go through getApiService, while other screens use createApi, getService or getApi. Anyone reading the code has to wonder whether these give the same client, with the same headers and configuration. The lead submission path should use the same single way of getting the API client as the rest of the app, with no change to what it sends or how results and errors are handled.

The submit handler in AddNewLeadActivity has two branches. When there is no existing lead, it builds an exhibitorLead JSON object and calls addExhibitorLead with the request tag, screen name, ticketId, the body and AppPreferences request headers. When a lead exists, it calls updateExhibitorLead with the lead's id. Both branches get their client from ApiFactoryKt.getApiService(). Elsewhere in the project the same client is reached through createApi(), getService(), getApi(), or ApiFactory.getApiService(), and local variables are typed sometimes as ApiService and sometimes as BackstageApi. That mix is the problem. It is unclear whether the accessors differ in caching or configuration, and every new call site copies whichever one happened to be nearby.

I'm settling on createApi() as the one accessor and BackstageApi as the one type, since most call sites already use that accessor. In the other files I also switch generated default-argument helpers from ApiService.DefaultImpls to BackstageApi.RequestDefaults. I could keep getApiService as an alias, but that keeps the ambiguity alive. Renaming everything to getApiService would touch more sites and keep the older type name.

In this file nothing except the receiver changes. The params, the ticketId, the request tag, and the headers all stay exactly as they are. So do the SubscriptionSingle/MappedSingle wiring, SubmitLeadFunction with LeadSubmitCallback for creation, and UpdateLeadFunction with IgnoreThrowableHandler for updates. One thing I still need to check is whether createApi() builds a fresh instance on each call where getApiService probably returned a shared one. For a one-off submit that should not matter, but it is worth confirming that nothing relies on identity or shared state. Both addExhibitorLead and updateExhibitorLead must exist with the same signatures on BackstageApi, or this won't compile. Any import of ApiService here, and the old accessors once nothing uses them, should go as well.

A test should confirm that creating a lead still posts to addExhibitorLead with the ticketId and identical body and headers. It should also confirm that editing still calls updateExhibitorLead with the entity's id. Error handling needs to stay the same: a failed create still reaches LeadSubmitCallback, and a failed update is still swallowed.